The alert view's internal names are misleading. The display-time constant is named as if it were in seconds, but it holds 2000 milliseconds, and a comment has to warn readers about the mismatch. The CardView that forms the alert card is stored in a field named like a LinearLayout. The background-resource setter calls its drawable parameter "color", with a matching Javadoc tag. One parameter carries the member prefix "m", and the image config local is named "build". Rename these so each name says what it holds, and change nothing about how the alert behaves.

This class is a FrameLayout alert. The card inside it is a CardView found by R.id.cv_feed_AlertBackground, but the field that holds it is mLinearLayout. That name is wrong about the type, and it says nothing about what the view does. The field is used widely. It gets the cutout padding, the click listeners from setOnClickListener and setRootClickListener, and the listener and clickable reset when the exit animation starts. The background color, resource and drawable setters use it. So do the swipe-dismiss touch listener and the removeView call on the click shield. Anyone reading any of these places has to remember that "linear layout" means the card. I'm renaming the field to mAlertBackground, which matches the view id and the setAlertBackground* methods that already act on it.

The display-time constant DISPLAY_TIME_IN_SECONDS equals 2000, and postDelayed treats that as milliseconds. The comment above it admits the name is wrong. I'll rename it to DISPLAY_TIME_IN_MILLIS and keep the value at 2000. I'll also cut the apology from the comment, but keep the note that the value is in milliseconds for postDelayed. The remark about static initialization order is still true, since the instance field duration reads the static constant, so that stays. I don't change the value because that would change how long alerts stay on screen, and this is a naming fix only.

Some smaller names are also misleading. setAlertBackgroundResource takes a @DrawableRes int but calls it "color", and the Javadoc says "@param color int drawable resource". I'm renaming the parameter to resource and updating the tag with it. setTaskFeedsInfo's parameter is called mTaskFeedsInfo. The member prefix makes it look like a field inside the method body, and the null check and every read use that name. I'm renaming it to taskFeedsInfo. In loadImage, the local ImageConfigImpl is called build. It reads like the builder's build() call, so I'm renaming it to config.

I considered renaming the public setters too, or changing the duration field. I'm leaving those alone. The setter names are already accurate and other code calls them. The duration field's name is also fine.

Every one of these names is private or local. The constant is private static final, the field is private, and parameter names aren't part of the API. So nothing outside this class should need to change. A project-wide search for mLinearLayout and DISPLAY_TIME_IN_SECONDS is still worth doing in case something reaches in through reflection or a copied snippet, but I don't expect any hits. The Chinese comment on the field describes the top layout and stays as it is.

Behavior stays the same. The alert still shows for 2000 ms. The half cutout inset is still added to the card's top padding. Clicks and swipes still land on the card and not on the whole frame. Exit still clears the listener and the clickable flag. A test could check that a shown alert is dismissed after 2000 ms, and that a listener passed to setOnClickListener fires when the card view is clicked. If existing tests exercise these paths, they should pass without changes, because this is a pure rename.